Broadcast action names are typed out as raw strings in many places: the password-change screen, the login and main screens, the work directory, user info and the background service. A typo in any one copy silently breaks delivery between sender and receiver. Every sender and receiver should refer to one shared definition, so they cannot drift apart.

Right now the password screen builds its IntentFilter and checks the incoming action against the literal "com.dalnozo.CapScanp.OlaWorkService.MODIFYPWD_BROADCAST_RETURN". OlaWorkService passes its own copy of that literal to postData. The login, webview-update, head-image and upload-image actions are duplicated the same way across several activities. The prefixes are already inconsistent: this one omits ".service", while others include it, and some use ".Service.OLAUploadImg". Nothing ties a sender to its receivers, so a one-character slip compiles but no longer delivers. CommonValue already holds shared values such as CHANGE_PWD_URL, so I am moving each action string there as a constant rather than creating a new holder class.

Here I import CommonValue and use MODIFYPWD_BROADCAST_RETURN both in the filter and in the equals check in onReceive. The constant's value has to stay byte-for-byte the same as the existing literal, odd prefix included, or anything else still using the old string stops matching. Because of that, I should still search the project for leftover literals. A test should trigger the service's password-change post and confirm the screen receives the reply and dismisses its progress dialog. That works for both a success reply and a failure reply.